The product gallery adapter, like several other adapters and screens, passes raw integers (0 and 8) to setVisibility for the thumbnail and check icon. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is obvious, with no change in behaviour.

In ProductGalleryAdapter's bind path, the fallback branch for a product without a loaded thumbnail calls thumbView.setVisibility(0) before setting the ic_business placeholder. The check icon gets 8 when message.selectable is not true, and 0 otherwise. Those values are View.VISIBLE and View.GONE. A reader has to remember that, and a typo such as 4 (INVISIBLE) would slip past review. Swapping in View.VISIBLE and View.GONE gives the same int values, so rendering does not change. The selectable != true comparison and the selection foreground logic stay exactly as they are.

I'm not restructuring the if/else into a ternary. The aim is only readability, and keeping the branches keeps the edit minimal. The same cleanup runs through the other adapters, ViewSwitchRunnable, AwaySettingsActivity and CollectionHeaderViewHolder. Each of those files needs android.view.View imported; AwaySettingsActivity gains that import, and for the other files it's worth a look. There is no logic change, so a test only needs to confirm that a selectable message shows the check icon and a non-selectable one hides it.